The callback that handles the location-permission result and the picked-folder result only works with our own activity class and our own value and function wrappers. Because of that it cannot be passed straight to the standard activity-result and Compose APIs, and it stands apart from the surrounding screen code, which is moving to the usual Compose state and Kotlin function types. It should plug into those standard APIs and work from any component activity. Its behaviour must stay the same: the reminder flag and message after a permission answer, and the message and save location after a folder is picked.

Today `PermissionAndFolderCallback` implements our `Transformer` interface and holds a `MainActivity` plus two `MutableValue` slots. It switches on `kind`. For kind 0 it reads the grants map. It treats `ACCESS_FINE_LOCATION` being `Boolean.TRUE` as granted. Failing that, it checks `ACCESS_COARSE_LOCATION`. It compares with `ObjectsUtils.equal`. For any other kind it treats the result as a folder Uri and updates the message and save location. The problem is that these types are home-grown. The launchers and state holders the screen now uses expect a Kotlin `Function1` and Compose `MutableState`. Each call site would need an adapter, and the code around it is already switching to the standard types.

I'll make the class implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`, since every path already returns `Unit.INSTANCE`. The activity field and constructor widen to `ComponentActivity`, which is all this callback needs from the activity. I could keep `MainActivity`, but that would tie it to one screen for no reason. Both state slots become `MutableState`. The equality checks move to `Intrinsics.areEqual`. That has to stay null-tolerant, because a permission that is missing from the map returns null, and null must count as not granted rather than throw. The folder branch will write the save location as a `CustomFolderLocation` value, typed as `SaveLocation`, so those imports come along.

Every place that builds this callback has to change to pass `MutableState` and a `ComponentActivity`. The caption and save helpers are moving the same way, so those need a look together. A test should cover kind 0 with fine granted, only coarse granted, neither granted, and keys that are absent. It should check the reminder flag and message each time. It should also check that a picked folder Uri updates the message and leaves the save location pointing at that folder.